In BuscaMunicipiosTask, the loop that parses the municipality list response names its per-item JSON object json_proto, as if it held a protocol. That misleads anyone reading the parsing code. The variable name should say it holds a municipality, with parsing behaviour left exactly as it is.

In the background work of BuscaMunicipiosTask, the response body becomes a string through helper.convertStreamToString and is tokenized into a JSONArray. Each element is read with getJSONObject(i) into a local called json_proto. It is then deserialized by gson into a Municipio using a TypeToken and appended to resultado.getMunicipios(). The name json_proto is unclear here and probably comes from similar parsing code for protocols. In a task that only handles municipalities, it makes a reader wonder what kind of data is being parsed.

I'll rename it to json_municipio, matching municipioFinal and Municipio. The variable is scoped to the loop body, so only its declaration and the one use inside gson.fromJson change. No other code can refer to it. Behaviour stays identical, so no new test is needed. Any existing parsing test should keep passing unchanged. Separately, the color constants COR_AZUL and COR_CINZA in Constantes are swapped to match their hex values, which is unrelated to this rename.